WhatIfAccountSerializer still refers to serialization and runtime types through unclear package and class names (A2.KSerializer, D2.CompositeEncoder, g2.Intrinsics, T1.EmptyList and so on). Its encoding calls use one-letter methods such as l and x. The sibling serializers in app.runway.model are moving to the real kotlinx.serialization and Kotlin runtime names. This one should match them, so it builds against the actual library and a reader can tell what each call does. The serialized output must not change: id is always written, and the optional fields are still left out when they hold their defaults.

Today the serializer for WhatIfAccount begins a structure on the encoder and writes id with composite.l at index 0. It then guards each optional element with composite.x(serialDescriptor) OR a comparison against the default. For name, the default is the empty string. For checkpoints, it is EmptyList.INSTANCE. For low and belowZero, it is a freshly built WhatIfLow or WhatIfBelowZero compared by value. Finally it ends the structure. The logic is fine. The problem is that every type's package and two of the method calls go by names that say nothing and do not exist in the library the other serializers are being pointed at.

From how they are used, l is the int-element write and x is the "encode even if default" query, so I am mapping them to encodeIntElement and shouldEncodeElementDefault. The imports move to their real homes:
- KSerializer and UnknownFieldException go to kotlinx.serialization.
- SerialDescriptor goes to the descriptors package.
- CompositeDecoder, CompositeEncoder, Decoder and Encoder go to the encoding package.
- GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to the internal package.
- EmptyList goes to kotlin.collections and Intrinsics to kotlin.jvm.internal.

Calls that already carry readable names, such as encodeStringElement, encodeSerializableElement and endStructure, stay as they are. I am doing a straight rename rather than keeping local aliases or thin wrappers around the old names. The sibling serializers (ImportMappingSerializer, CombinedForecastSerializer, AccountForecastSerializer) are being converted the same direct way, and consistency across the package matters more here than minimising churn.

The edge cases are about preserving behaviour exactly. Each of the four optional checks must keep its OR order, so shouldEncodeElementDefault still forces a write. The element indexes 0 through 4 must stay tied to the descriptor. The checkpoints comparison must keep using EmptyList.INSTANCE from the Kotlin runtime, or an empty list would stop being recognised as the default. The low and belowZero checks keep allocating a fresh default object each time. I am not touching that, since it is a separate question.

Beyond this hunk, the rest of the file probably still uses short names. That includes the descriptor setup, the deserialize path with its UnknownFieldException, and the childSerializers-style array. Those need a look so the whole class compiles as a GeneratedSerializer against the real interface. WhatIfLowSerializer and WhatIfBelowZeroSerializer are referenced here, so they also need to be on the real types. The class-level comment and the one on checkpoints should be checked so they do not describe calls by the old method names.

A test should round-trip a WhatIfAccount with only id set and assert that the JSON contains id and none of the four optional keys. A second case sets a non-empty name, a non-empty checkpoints list, and non-default low and belowZero, and asserts that all of them appear and decode back equal. A third case uses a format configured to encode defaults and checks that every field is written even when it holds its default.